Home's tab positions are hard-coded as bare 0, 1 and 2 wherever HomeFragment.selectedTab is set or a page position is switched on. That scatters the tab ordering across many files, so reordering or adding a tab risks silent mismatches. Give each Home tab one shared, named definition.

In StartupActivity, the deep-link handler maps "home_collections", "home_restaurants" and "home_promotions" to HomeFragment.selectedTab values of 0, 1 and 2, and an unrecognised tab leaves selectedTab unchanged. The same literals recur in BranchLaunchActivity, MainActivity, UIUtils, FragmentSuccessFooter and inside HomeFragment itself, both for the pager adapter's getItem and for onPageSelected. The HomeFragment comment already says positions must match the adapter order: 0 Discover, 1 Restaurants, 2 Promotions. Nothing ties all these places together, so the ordering is only enforced by convention.

I'll add DISCOVER_PAGE_NUMBER, RESTAURANTS_PAGE_NUMBER and PROMOTIONS_PAGE_NUMBER to the existing Constants class rather than an enum. selectedTab is an int, and these constants are used as switch case labels, so they must be compile-time int constants. That means static final int with literal values. Here I only need the import and the three assignments. Behaviour must stay identical, including the fall-through for unknown tabs. A test could check that each deep-link tab string selects the matching page and that an unknown string leaves selectedTab alone.